The guitar-lessons confirmation screen tells its background loader which request to run with bare numbers: 71 loads the order, 78 confirms the finished lessons, and 79 and 80 agree to or refuse a reminder. The same numbers are repeated in getData, in Update, in the error-retry check and in the click handler. Nothing but memory and stray comments ties each number to its request. The other order screens share these numbers, so one typo or a renumbering could quietly send the wrong request. Each request should be identified by a readable shared name, with no change in what the screen does.

Right now ConfirmGuitarLessonsActivity starts every AsyncLoad with a literal action code. The same literal then picks the branch in getData and again in Update. onCreate and the agree/refuse follow-ups start 71 to fetch the order. The confirm button starts 78, and 79 and 80 are the agree and refuse reminder calls. The failure branch of Update compares against 71 so that it does not reload the order after the order load itself has failed. Each number is written out in several places, and only a comment or two hints at what it means.

The cause is that these codes have no names. ConfirmOrderActivity, ConfirmedorderActivity and ConfirmOrderNewActivity use the same scheme, and 71 means "get order info" in all of them. I plan to move this screen and its siblings onto named constants in AsyncCfg in the student http package. Then GET_ORDER_INFO, STUDENTCONFIRMCOURSE, AGREEREMIND and REFUSEREMIND say what each request does, and all the screens read them from one place. I could add private constants to each activity instead. I won't, because the codes are meant to be the same across screens, and per-file copies would bring back the drift I want to prevent.

There is a compile-time constraint. These values appear as case labels, so the AsyncCfg fields must be compile-time constants, meaning static final int with literal initialisers. Their values must also stay exactly what the literals are now: 71, 78, 79 and 80 for this screen. Nothing in this class proves that AsyncLoad or anything downstream ignores the number, so I still need to check whether it is used elsewhere, for example for logging or a lookup. If two of the constants ended up with the same value, the switch statements would stop compiling. That failure is loud, which is better than a silent misroute.

This is a pure substitution and the behaviour must not move. Every AsyncLoad call site changes: the initial load, the reload after agree, the reload after refuse, the reload in the error path, and the confirm button's submit. Every case label in both getData and Update changes too. The guard "action != 71" becomes a comparison against GET_ORDER_INFO. It has to keep excluding only the order load, so a failed order fetch still does not retry itself. The code.equals(REFRESH_ORDER_INFO) check and the id being read from the intent before the first load stay as they are. I am not touching that logic here. The sibling activities need the same import and the same replacements, including their 60, 75, 76 and 77 codes, so that no screen still uses a raw 71 while the others use the name.

Once this is done I want to search the student module for remaining numeric action codes passed to AsyncLoad. A screen left half-converted would defeat the point. The comments that still say "Action 71" or "71: 加载订单详情" are now loosely redundant. They still give the right number, though, so I can leave them or reword them without risk.

A test should pin down that each named constant equals the literal it replaces, since a mismatch would send a different request. It should also drive the screen's callbacks. getData with GET_ORDER_INFO should call getOrderInfo with the intent id. Update after AGREEREMIND or REFUSEREMIND succeeds should start an AsyncLoad for GET_ORDER_INFO. A failed STUDENTCONFIRMCOURSE should reload the order, and a failed GET_ORDER_INFO should not.